The login code calls the shared HTTP helper through one-letter members such as `com.welvaren.xutils.d.a_2.a`, `HttpUtils.a.a` and `httpUtils.a(100L)`. A reader cannot tell that these set cache expiry or turn GET/POST caching off. The calls should say what they configure, so that the setup that auto login and login rely on can be followed and kept correct.

In LoginManager the setup block runs before any request. It calls `com.welvaren.xutils.d.a_2.a(1L)`, then `HttpUtils.a.a` twice, once with `HttpMethod.GET` and once with `HttpMethod.POST`, both with `false`. The auto login and login paths each create a fresh `HttpUtils` and call `a(100L)` before `send`. From the arguments I take these to be a default cache expiry, a per-method cache switch, and a per-instance expiry, but the names do not say so. I am giving them real names: `HttpCache.setDefaultExpiryTime`, the static `HttpUtils.sHttpCache.setEnabled(method, flag)`, and `configCurrentHttpCacheExpiry`. This is a rename only. The values (1L, 100L, false), the call order and the `send` calls stay exactly as they are.

Because the members are renamed in the xutils classes themselves, every caller has to move with them. TemplateDownloader's `httpUtils.a(1L)` becomes `configCurrentHttpCacheExpiry(1L)`, and its `downloadTask.a()` becomes `cancel()`. Other callers probably exist and still need a look. The best check is a clean compile with no leftover one-letter calls, plus confirming that login and auto login still reach their callbacks.